The pattern lock screen still uses old helper names. Its import points to the helper package's password-reset helper, the reset button goes through a companion accessor, and setup calls the old skip-lock method. These no longer match the renamed base activity and the password-reset code, so the lock screen does not compile against them. The screen should build and behave as before.

Right now `PatternInputActivity` imports `helper.PwdResetHelper` and starts the reset flow through `PwdResetHelper.Companion.start(this)`. In `configureVars` it calls `skipLockOnLeaveOnce()` on its `GalleryActivity` base. Related code, such as `HideHandler.retryHide`, is moving to the `dontExistOnLeaveThisTime()` name. Password reset now lives in `auth.PwdReset` and is reached through a singleton `instance` field, not a Kotlin companion. So this class has to follow both renames or it won't compile.

I'll only change the import and the two call sites, and keep the logging and flow as they are. The signature of `PwdReset.instance.start` probably still takes an activity, but I should confirm that. I also need to look for any other callers of the old skip-lock name that still have to move. The test should check two things. Tapping the reset button still opens the reset flow. Leaving the screen right after setup still skips the lock once.